Several Robolectric tests copy the same loop that drains an activity's started intents until one opens a given coachmark activity, or until the queue is empty. This happens in the coachmark tests, in the receipt OCR test, and inside the launcher base class's `next`. The goal is one shared way to ask "did this activity start that screen?", so the tests read clearly and stay consistent.

Today `LauncherRun.next` pulls intents from `Shadows.shadowOf(from).getNextStartedActivity()`. It skips any intent whose component is null or whose class name differs from the requested type, then throws an AssertionError if nothing matched. `CoachmarkTest` has the same loop twice: once to check that `CoachmarkFinishReportActivity` is not reopened, and once to find `CoachmarkCustomTabSwipeActivity`. `ReceiptOcrTest` has a third copy, written with fully qualified names. The copies say the same thing in slightly different forms, so a fix to one can easily miss the others.

I'll pull the loop out into a static helper on `LauncherRun` that takes the activity and a `Class<? extends Activity>` and returns the matching Intent or null. `next` then calls the helper and keeps its own null check and error. I'm not making `next` itself non-throwing. The tests need the null result for "must not open" assertions, and `next` is built around creating and showing the activity. `ReceiptOcrTest` is probably in an `ExpenseRun` hierarchy, so I need to check that the helper is reachable there. The static call on `LauncherRun` may need an import or a qualified name.

Note that the helper consumes intents as it drains them, just as the loops did, so the order of calls still matters. The current coachmark and OCR assertions should pass unchanged, since the behaviour is identical.